Several public names in the networking layer are misspelled, and callers have to copy the typos. The response class for price categories is spelled without the "g" in "Categories". The handler interface that receives it is spelled "Catgories". The base response's exception accessor is called geteException. There are related slips elsewhere too, such as setdisplayPinPointer in the settings cache. These names are awkward to find and easy to mistype, and the mistakes spread into every fragment and test that uses them. I want the correct spellings throughout, with no change in behaviour, so the API reads naturally.

Right now ApiExecutor.executeGetPriceCategories builds an AsyncTask typed on PriceCateoriesResponse and takes an ApiHandler.GetPriceCatgoriesResponse handler. In doInBackground it parses the body into that response type. If parsing throws, it falls back to a response built from a null JSONObject. It then copies the transport state from the raw Response onto the parsed one through setException(resp.geteException()), setResponse, setStatusMessage and setStatusCode. onPostExecute passes the result, which may be null, to handler.handleGetCategoriesResponse. The prices, create-installation and service-details tasks copy the exception through geteException in the same way.

The problem is only in the names. "Cateories", "Catgories" and "geteException" are typos that have become part of the public surface. Each one forces callers to repeat the mistake, and the two different misspellings of "Categories" make searching unreliable. Nothing is functionally broken. This is a naming cleanup, and it has to keep all behaviour the same.

I'm doing a straight rename and not keeping the old names as deprecated aliases. An alias such as a geteException that delegates, or a subclass kept under the old class name, would leave the typos searchable and invite new callers to use them. This is an app and not a published library, so every caller is inside the project and can be updated together. So the response class becomes PriceCategoriesResponse, moved to a correctly named file. The handler interface becomes ApiHandler.GetPriceCategoriesResponse, and Response.geteException becomes getException. The callback method handleGetCategoriesResponse already reads correctly, so I leave its name alone and only change its parameter type.

In this file that means the import, the task's generic parameters, the return type of doInBackground, the local variable and both constructor calls (the parsed one and the null fallback), the onPostExecute signature, and the four geteException call sites. The null-response path, the JSON-failure fallback and the order of the status copying all stay as they are. The comments about the query string, the 200-record limit and the null "no response at all" convention stay accurate.

Outside this file, ApiHandler needs the interface rename and the new import. ServiceFragment implements the interface, so its implements clause, import and handleGetCategoriesResponse parameter type must follow. PriceCateoriesResponse itself has to be renamed along with its constructor. BackEndErrorsTest calls geteException and must switch to getException. I'm also fixing setdisplayPinPointer to setDisplayPinPointer in DataCache, which means its callers need updating too. Since Java resolves these at compile time, any caller I miss fails the build rather than misbehaving silently. A project-wide search for "Cateories", "Catgories", "geteException" and "setdisplay" should still be run to catch anything remaining, including in layouts, reflection or string references, which the compiler would not flag.

For tests, a clean compile of both app and test sources is the main check. After that, the existing BackEndErrorsTest case on the unknown-service GET should still pass. Through the renamed accessor it should show status code 404, an exception that is a FileNotFoundException, a null body, isNoConnection false, and the same error dialog text. It would also help to have a test that runs executeGetPriceCategories against a malformed body. It should check that the handler still receives a PriceCategoriesResponse carrying the HTTP status and exception, which confirms the renamed fallback path copies state the same way as before.